Joining a live class by scanning its code and entering a nickname and class password should take the learner into the live room. For a live whose platformRange is 0, the join screen should finish and open the live player, passing the live's domain, room number, the learner's name and password. Without that, a successful join leads nowhere.

Today the join activity already covers a wrong password: it shows the toast "课堂口令错误！" and records nothing in open.liveJoins. What happens after a correct join depends on the live's platformRange, and a live with platformRange 0 probably has to be handed to the Gensee SDK's LiveAcitivity (that is the class name as spelled). That activity reads a JoinParams from the "APP_INIT_PARAMS" extra. So the join path for that platform should build a JoinParams from the live's data plus what the user typed, start LiveAcitivity with it, and then finish the join page. Other platformRange values still need a look to decide where they go.

The test should use the real fake server. It sets platformRange to 0 on the first entry of open.lives, scans, joins as "Ann" with "123", and waits for isFinishing. It then checks the next started activity is LiveAcitivity, and that its JoinParams holds the domain "live.example", the number "R9", the name "Ann" and the password "123". Checking the JoinParams fields, not just the class, catches a domain and room number that are mixed up.